When a realm member places a siege engine on the realm's land and then leaves the realm, the engine keeps standing on land he no longer has a claim to. It should be packed up where it stands, and he should be told so.

Today a member of a realm such as Avalon can set a siege engine on its land, for example by using a battering ram item. Being a member, he has the right to do this. The engine is tied to him, but nothing probably happens to it when he runs /realm leave. So a former member's machine stays on claimed ground that he could no longer build on. I want leaving the realm to go through the engines he placed on that realm's land and pack each one up in place. He should then get a message ending "on Avalon's land has been packed up where it stood." I also want the rule that an engine set by a member stands for as long as he stays a member.

The leave handling, and however an engine records who placed it, still need a look. The check probably has to match on owner and realm land, not only on distance from the player. The test in ClaimGuardsTest should pin down the whole sequence. Carol is invited, joins, and uses the ram at 5 63 -11995. After 20 ticks a Machine entity exists nearby and her main hand is empty, which shows the machine was placed and no refund came early. Then she leaves, and after another 20 ticks her chat holds the packed-up message. Clearing her messages before she leaves keeps the final check from passing on text she was sent earlier.